On the settings screen, the PIN lock can switch itself off without the right PIN. Tapping the PIN checkbox clears the stored lock flag before any PIN is entered, so a wrong PIN or a cancelled prompt still leaves the lock off. Changing the security question also turns the lock off. Separately, the warning-text dialog ignores the saved trigger text and shows the default instead. The lock should go off only after the correct PIN, and the dialog should show the saved text.

Right now the `cb_pin` click handler calls `verify_pin_dialog()` and then writes `PASSWORD_ON` as 0 straight away, in both branches. Whatever happens in the dialog, the flag is already cleared. The verify dialog's cancel listener restores the tick and lock icons but also writes 0, so the screen and the stored state disagree. The security-question flow has the same problem. Its verify dialog calls `setbooleanOff("ON", ...)` and switches the icons off on a correct PIN, even though the user only wants to change the question. Its cancel listener writes 0 too.

My fix is to clear `PASSWORD_ON` only in the success path of `verify_pin_dialog`, next to the existing `setbooleanOff` call and the toast. The cancel listener should write 1. In the security-question flow, a correct PIN should simply open `new_security_dialog()` and leave the lock alone. Its cancel listener can go, because nothing has changed by then. The warning-text dialog checks whether the freshly inflated `et_ch_text` is empty, when it should check `war_text`. The field is probably always empty at that point, so the default wins every time.

The tests should cover these cases. A wrong PIN keeps `PASSWORD_ON` at 1, and so does cancelling afterwards. Cancelling the security-question prompt keeps it at 1. A correct PIN there leaves `cb_pin` on `tick_on` and `set_pin` on `pinlock`. The warning-text test should save a trigger first and check that the dialog opens with it.